The static flag on SearchFragment is named clearEnabled. When it is true, every pasal is listed, and when it is false, only bookmarks are listed. The name says the opposite of what it controls, so readers misread the background loader and the drawer code. Rename it to say what it selects.

In this loader, a null query calls SearchFragment.setResults with pasalDao.load() when SearchFragment.clearEnabled is true and with pasalDao.loadBookmarked() otherwise. The class comment describes the flag in those same terms. So the flag really decides between all pasals and the bookmarked ones. The clear-bookmark row is only a side effect of the false case. The name suggests that clearing is enabled when true, yet the clear row appears when it is false, and that inversion is confusing. I am renaming it to allPasals so that true plainly means every pasal.

This is a pure rename, so behaviour has to stay exactly the same. The condition here and its negation in SearchTask must keep the same polarity. The two places in MainActivity.selectItem that set it must follow: position 0 sets true, position 1 sets false. The field's doc comment in SearchFragment needs rewriting, and the class comment here needs updating. I should also grep for any remaining references. A check should confirm that the drawer's first item still lists all pasals and that the second lists bookmarks with the clear row.